Several DAO classes still cast the first element of the list returned by fromCursorToCollection to the entity type. The cast is redundant because the list is already typed by the DAO's generic parameter. It clutters the code and hides the type safety the generics already provide. These casts should go, with no change in behavior.

In UsuarioDAO, the methods that read the protected flag, the password and the password hint each wrap fromCursorToCollection(c).get(0) in a (Usuario) cast. The class implements MetodosConversaoDAO<Usuario>, so fromCursorToCollection probably already returns List<Usuario>. That makes the cast a leftover with no purpose, and removing it only simplifies the expression. The same pattern shows up in PostoDAO, CondutoresDAO, CalendarioLicenciamentoDAO, PneusDAO and PostoPrecosDAO, so I will clean them together for consistency. I am not changing the generic interface itself. It already carries the type.

Behavior has to stay exactly as it is. The getCount() > 0 guards and the null or false fallbacks remain. So does the unguarded get(0) in PostoPrecosDAO, which is not my target here. A compile check is the main verification, because an untyped return would now fail to compile. The existing DAO tests, if any, should keep passing unchanged.